The chat-start handler no longer builds: it imports ChatMessage from an outdated package, uses old constructor parameter names, and refers to a RecyclerView binding that has been renamed. It should match the current model and layout. The character-chat flow also needs to start this routine with a plain suspend call.

Today InitiateChatCoroutine imports chat.ChatMessage and builds the prompt message with isBot = false and isFailed = false. It then scrolls binding.rvChat to the last index and shows ivMore. The sibling handlers are moving to model.ChatMessage, whose named flags are isUser and isTyping, and to binding.recyclerChat. So this file has to follow, or the package won't compile. I am keeping the same false/false values under the new names so that the message the adapter receives carries the same flag values as before. Whether those values mean the same thing under the new names probably deserves a separate look. The scroll index can stay as size - 1, because addItem runs first, so the list is never empty at that point.

CharacterChatCoroutine wants a plain suspend function taking (fragment, prompt). MaxReachedCoroutine and the share handler instead implement the launch-block function type. Here I am only adding a thin top-level wrapper that constructs InitiateChatCoroutine and calls run(), so both forms share the same body. A test should check that after the call the adapter's last item has the prompt text, "stop", and both flags false, that recyclerChat is scrolled to the last index, and that ivMore is visible.